The payment contract's method names don't match what the methods do. Its listener methods are named like outcome callbacks (success, cancel, failure), but callers use them to start requests: the pre-pay, the balance payment and the third-party payment. The model and view names are misleading in the same way. We want names and documentation that say what each call does and what argument it takes, so callers stop guessing.

Today ThirdPayContract.Listener declares onPaySuccess, onPayCancel and onPayFailure. PayPresenter uses them to start requests. onPaySuccess calls the model's cancelPay, which hits PayRepository.prePay with the deposit amount. onPayCancel calls confirmPay with the order serialized as JSON. onPayFailure calls queryPayResult, which goes through settlePay. The fragment calls these from its pay button, its balance-pay path and its third-party path. The view callback showCancelResult actually receives the pay-way options that feed the crowd dialog. The parameter names tradeNo and payNoId are wrong too, because the arguments are a JSON order or an amount. The Javadoc repeats these wrong pairings, so it misleads as well.

I'll rename rather than add new methods, since behaviour is already correct and only intent is obscured. The renames are requestPrePay, requestBalancePay and requestThirdPay on the listener; prePay and thirdPay on the model; showPayWays on the view. The documentation will say which call takes an amount and which take JSON. Every implementer must follow: PayModel, PayPresenter and FarmSettlementResultFm. In the fragment I'll also correct the showPayError parameter order to (code, message). PayContract gets the same treatment in parallel. The dianChou presenter call in the fragment changes as well, so that presenter needs a look. Nothing should change at runtime. A test should check that each listener method reaches the matching repository call (prePay, settleDianChouPay, settlePay) with its argument unchanged.